Our Apollo response adapters serialize and parse Timestamp (kotlinx.datetime Instant) fields through the project-specific `ZalreNix` scalar adapter. The name is unclear and it is a separate dependency just for a standard date-time scalar. Instant fields across all adapters (sensor values, location updatedAt, interval inputs) should use Apollo's stock kotlinx-datetime Instant adapter, with nullability behaviour the same as today.

Right now `BooleanValueAdapter` reads `timestamp` by calling `ZalreNix.fromJson` directly, with no nullable wrapper, so a JSON null fails. It writes the field back with `ZalreNix.toJson`. The field is a `kotlinx.datetime.Instant` aliased as `Timestamp`. Apollo's adapters library ships `KotlinxInstantAdapter` for exactly that type. I'd rather point everything at it than keep a custom object whose name says nothing. I could instead wrap `ZalreNix` or register the scalar through `CustomScalarAdapters` lookup. That would add indirection without changing the behaviour, so I'll swap the import and the call sites one-for-one.

I keep the call shape unchanged, including non-null here and `.nullable()` where the location adapter already uses it. That way a null timestamp still throws while `updatedAt` still accepts null. The comments that mention the shared instance need the new name. The same swap applies in the range, latest-location, timestamp, string, and binary adapters, and in further files I still need to sweep. The build also needs the apollo-adapters dependency, which I should check. A test should round-trip an ISO-8601 timestamp through `BooleanValueAdapter` and confirm that a null timestamp still fails.